The native-library loading code logs through `app.core.Logger3`, a helper from outside the kwailink component. Its load attempts and failures therefore do not go where the rest of the component's logs go. Messages should be written through the component's own logger, with the same debug and error messages and the same attached exceptions. That keeps library load failures visible next to the other kwailink diagnostics. Which libraries load, and the results returned, should stay exactly as they are.

The `Native` class has two loaders. One calls `System.loadLibrary` with the bare name. The other goes through `ReLinker.loadLibrary` with a `Context`. Each logs a "try to load" debug line first. Each catches `UnsatisfiedLinkError`, `Exception` and `Error` separately and logs an error with the library name and the throwable. It returns true on success and false otherwise. Every one of those log calls goes to `Logger3` from `app.core`. That ties this package to an outside logging helper, and its output probably lands somewhere other than the component's logs. Related code is also moving from cryptic helper calls like `h.b` or `h.d` to a clearly named `Logger`, so this class should follow the same direction.

I'll point the import at `com.kwai.chat.components.mylogger.Logger` and replace each call one for one: `debug` stays `debug`, `error` stays `error`. The message text and exception arguments stay the same. I'm not merging the three catch blocks or changing the control flow, because that is a separate decision and would blur a logging-only change. The unused `filename` local stays as it is. I still need to check that `Logger` has a `debug(String, String)` and an `error(String, String, Throwable)` overload. I also need to confirm this module already depends on the mylogger component. If it doesn't, the build setup has to change too.

A test should check that a missing library makes both loaders return false without throwing, while the error is logged with its throwable. A library that is present should still return true.